When adding a film, genre or director fails at the database level, the window just closes as if everything worked. The error only goes to the console, so the user never learns the record wasn't saved and loses whatever they typed. The insert forms should instead tell the user that the insertion failed, including the database's message, and stay open so they can fix the input or retry. The statements these windows open should also be released reliably, and a failed first database connection should not leave the application stuck without a connection until it is restarted.

Right now the film form's insert handler runs the PreparedStatement inside a plain try. Its SQLException catch prints a message, and then execution falls through to dispose() regardless. A comment even admits that the window closes whether the insert failed or not. Genre and Realisateur have the same shape. So a constraint violation closes the form silently. The read paths (afficheRealisateur, afficheGenre, getId, and the listing in Fenetre) create Statements and never close them.

For the user-facing fix, I'll show a JOptionPane message dialog in each catch block, parented to `this`, containing ex.getMessage(). Then I return early so dispose() isn't reached and the window stays open. I keep the console println for debugging. In Genre and Realisateur, returning early also skips refreshing the parent Film's combo box, which is correct because nothing new was added. I could have moved dispose() inside the try after executeUpdate. An early return keeps the success path unchanged and makes the failure path explicit.

For resources, every Statement and PreparedStatement becomes a try-with-resources variable. Closing the statement also closes its ResultSet, so the readers don't need extra handling. The setters and queries stay inside the same block.

ConnectionBDD currently caches the instance even when the constructor left cnx null, so it never retries. Checking instance.cnx == null in getInstance makes the next call try to connect again. The Javadoc needs updating to describe this.

One edge case: if the connection itself is null, prepareStatement would throw a NullPointerException, not an SQLException, which this catch won't handle. The retry probably reduces how often that happens, but it is worth a look. Tests should check three things: a failing insert leaves the frame displayable and shows the dialog, a successful insert still disposes the frame and refreshes the Film combos, and getInstance rebuilds the instance after a failed connect.